A photo queued for a newly created story, waiting alongside a hand backup, is not handled correctly. The upload goes through, but the photo stays in the story's pending queue and can be uploaded again on the next pass. With only one kind of pending backup it works. When story, folder and hand backups are pending together, each uploaded item should be cleared from the queue it came from. The story photo should go up once and leave its queue, and the hand backups should follow. Late upload callbacks should also not crash the service after the current item is gone.

The scan that builds the upload list gathers sources in a fixed order: story, then auto-cloud folders, then hand backups. Every non-empty source overwrites `type`, so the last non-empty source wins. With a story photo and two hand-backup photos, `type` ends up as `UPLOAD_TYPE_HAND_CLOUD`. The items are uploaded in list order, though, so the first one is the story photo. When it succeeds, `updateBUPState` switches on `type` and treats it as a hand backup. The story queue entry is never cleared, and the photo comes back on the next scan. That is the duplicate upload.

The fix is to make `type` describe the item actually at the front of the list. The folder and hand branches should set `type` only when `list` is still empty as they are reached. The story branch runs first, so the list is empty whenever it adds something, and I probably don't need to change it. After this, the earliest non-empty source decides `type`, and I'll reword the comment above the switch in `updateBUPState` to match. I could instead tag each `ImgInfo` with its source, or keep a list of types next to the list. But `type` is already a single field that the existing switch reads. Since it is left by the latest scan, probably a rescan after each item picks up the next source, so the hand backups get their correct `type` on the following pass. I still need to confirm that the loop really rescans between items.

While I'm here, some callbacks can arrive after the current item has been dropped. These include the step-one failure retry, `startRequestUploadSuccess` and `requestUploadSuccess`. Each of them uses `uploadInfo`, so each should return early when it is null rather than dereferencing it. In the same way, if `infoList` is null after the scan, the service should stop the way it does when `checkAsyncUploadRunFlag` fails. That means clearing the running flag, cancelling the notice, and marking the QN upload as cancelled.

The test should set up one story photo plus two hand-backup photos, with the run flag on and the network up, and then start the job. It should wait until the cloud total reaches 3 and the upload is no longer running. It should then assert that the story check list is empty and that the hand-backup list is empty. That shows each photo went up exactly once and left the right queue.